PrintControls needs to line up with the renamed shared pieces it depends on. It should implement the current three-argument callback interface, and it should set the printer status task's fields under their current names. Today the class follows the old interface and field names, so it no longer fits the rest of the code it is used with.

PrintControls currently implements ComposeContent. When it builds the light-click PrinterStatusTask, it tags the task with (byte) 2, sets owner to printerState, and fills fields named count and source with count and status. After that it issues a store-store fence and stores the task in the composer's remembered value. The shared types seem to have been renamed elsewhere. The composable-content role is probably now served by Callback3, and PrinterStatusTask probably names those two fields index and data. I still need to confirm both in their declarations, and I should check whether the invoke signature that Callback3 requires matches what PrintControls already provides.

The fix is a straight rename. PrintControls declares Callback3, and it assigns index = count and data = status. The values, the tag byte, the fence and the remember logic all stay as they are. Other PrinterStatusTask constructions probably need the same field rename. A test should check that tapping the light control still dispatches with the same status and count as before.